When the screen is recreated, for example on rotation, a dialog that was open comes back without the callback that handles its result. The group member action menu and the report-user dialog then sit on screen and do nothing when tapped. Such dialogs should close on recreation instead of coming back unwired.

Dialog fragments such as the member menu (shown under the "base_dialog" tag) and DialogReport take their listener from the activity that opened them. The fragment manager restores the fragment itself after recreation, but that listener is probably held in a field that is not saved, so it is null. The dialog comes back looking live while its buttons can do nothing. Other screens probably share this pattern: the profile editors, the chat record dialog and the rate dialog. I would have each dialog check for a missing listener when it is restored and dismiss itself. Trying to reattach the callback from the new activity would mean rebuilding whatever context the action needed, which here is the chosen member, so closing is simpler and clearer.

In ShowingGroupMembersActivity, the test taps Bob's row. It waits for the "base_dialog" fragment, recreates the activity, and waits until that fragment is gone. It then picks "Report user", confirms a DialogReport is shown, recreates again, and checks that no DialogReport is left among the fragments.